The friend's personal info card in the chat plugin no longer matches the rest of the plugin. It still uses the panel base's old hooks, the old sendcard layout and resource names, and the old friend-info accessors. The plugin's panel base and friend data model now use different names, so the card can't build or show data. It should look and behave as before: nickname, city, age with a gender-coloured badge, constellation, avatar and mood line. An empty mood or city should still show a placeholder string. This matters because the card opens from chat, and right now it breaks the plugin.

Today `PersonInfoPanel` overrides `onCreateView`. It inflates `layout_chat_person_sendcard` through `getLayoutInflater()` and finds its views by `tv_chat_person_sendcard_*`, `iv_chat_person_sendcard_head_icon` and `iv_vertical_divider` ids. It fills them from `friendInfo.getPlace()`, `getSex()`, `getConstellation()`, `getIconUrl()` and `getSign()`. The constructor also wraps itself in a `PanelHandler`. The plugin's panel base and `FriendInfo` have moved on, so none of this lines up any more. The base now expects `createView()` and offers `getInflater()`. The friend model exposes `getCity()`, `getGender()`, `getConstellationName()`, `getFace()` and `getMood()`. The resources are the `chatplug_`-prefixed set. The panel is a consumer of those APIs, so the fix is to port it, not to rebuild the card.

I'll keep the logic exactly as it is and only rebind names. The root is still cast to `FrameLayout`, so `chatplug_me_perinfo_info` must have a FrameLayout root. It must also contain `me_user_info_nick`, `me_user_info_city`, `me_perinfo_xingzuo`, `me_perinfo_age`, `me_user_info_brief_avatar`, `me_perinfo_xinqing` and `divider`; I still need to check that. The age view keeps its double role as the gender badge. Gender 0 gives the `chatplug_girl_bg` background and the `chatplug_girl` icon; any other value gives the boy pair. Padding comes from `chatplug_age_padding` on both sides. The icon still gets its intrinsic bounds before `setCompoundDrawables`, otherwise nothing draws. The age still goes through `+""` so `setText` never reads it as a resource id.

The handler becomes a plain `new Handler()` instead of `PanelHandler(this)`. I could keep a custom handler subclass, but nothing in this panel's view-building code uses special handling. A bare Handler binds to the constructing thread's looper, so I should confirm panels are always built on the main thread. That is probably true, since they're UI.

The fallbacks stay as they are. The mood view is first set to `getMood()+""`. That can briefly read "null", but the following check replaces it with `chatplug_me_no_xinqing` whenever mood is null or empty. The city is treated the same way: null or empty shows `chatplug_me_null`. Both strings, and the four gender drawables, must exist in the plugin's resources. I'm not tidying the double `setText` calls here, to keep the port mechanical.

Other code has to change in step. `RecentPlayPanel` needs the same switch: `createView`, `getInflater`, `chatplug_me_perinfo_game` and the `me_recent_game_info_icon1..5` ids. It also reads `getGameInfos()` and `game.gameIcon`. `BasePanel` must declare `createView()` and `getInflater()`, and whoever drives panels must call the new hook. I still need to look at callers that relied on `onCreateView` or `PanelHandler`. `FriendInfo` must really provide the new getters with the same meaning as before; in particular, I need to confirm that gender 0 is still female.

A test should pin the gender split. With gender 0, the age view carries the girl background and compound drawable; with gender 1, it carries the boy pair. The age text should equal the number as a string. With mood null, and again with mood empty, the mood view should show the no-mood string; with a real mood it should show that text. The same pair of cases applies to the city and its placeholder. The avatar should receive the URL from `getFace()`. The constellation view should show `getConstellationName()`.